On the My Creations screen, setting a creation as wallpaper or saving it to the gallery goes wrong when the image could not be read and no bitmap exists. The app should show the user a clear error message and stop instead. Saving should also not leave the output file stream open when writing fails, because that leaks a file handle every time a save fails.

Right now setWallpaper in MyCreationsActivity passes whatever bitmap it gets straight to WallpaperManager.setBitmap. downloadImage compresses the bitmap and writes the bytes through a FileOutputStream that it closes by hand after write. A null bitmap, which probably happens when the creation's image can't be decoded, goes straight into setBitmap or compress. That gives a wallpaper failure or a crash, and the user gets no useful message. Separately, if write throws, close is never called. I'll check for null at the top of both methods. Each shows a Crouton error, image_set_wallpaper_error for the wallpaper and image_saved_error for the save, and returns early. That matches how the save and share paths in FinishCardFragment are being treated.

For the stream, try-with-resources is simpler than a finally block and closes the stream on every path. The existing catch still handles the failure. Tests should check that a null bitmap shows the right error without touching WallpaperManager or the file system. The normal save should still write the file and send the media-scan broadcast.